The record service test does not show that recording works. After granting the projection through the permission prompt, it passes if the engine either started or reported a failed start as a stop, so a broken engine still goes green. It also never covers pause and resume, the saved file, or the automatic pause and stop triggers. I want the test to drive a real recording from the prompt, through pause and resume, to a stop that leaves a date-named mp4 in recordSpace. That file should carry its encoder level and have its repository row. A ringing phone should pause a recording, and low battery should stop it with its own reason.

Right now the projection shadow builds a MediaProjection around an IMediaProjection.Default. That object answers every call with the default value: false, 0 or null. The test then only settles the looper and asserts that events contains "start" or "stop". Its comment admits this outright: the engine either records, which is state 5, or reports a failed start as a stop. A failed start therefore passes. A separate test checks only that VideoRecordHelper.createVideoFilePath matches the recordSpace date pattern, without recording anything.

The weak assertion comes from two gaps in the environment. Probably the engine's calls into the projection's system side get false where they need true, so the projection is unusable. There is also no video encoder registered with Robolectric, so MediaCodec cannot be configured for the screen. I want the projection's system side to accept everything. I will load android.media.projection.IMediaProjection by name and wrap it in a java.lang.reflect.Proxy that returns TRUE for boolean methods, 0 for int methods and null otherwise. That also removes the compile-time reference to the hidden interface. For the encoder, I will register an AVC CodecConfig with ShadowMediaCodec that copies input to output. I will also add the SurfaceInputCodec shadow that RecordControllerStartTest already provides, since the screen feeds the codec through a surface.

With a working engine the assertions can be exact. I will factor a startRecording helper. It sets the encode level to RecordController.supportedLevels[1], the screen-only MediaCodec level, and registers a listener that records start, pause, resume and "stop " plus the reason. It captures the file path too. Then it grants the projection through the prompt activity, waits for "start" and asserts state 5. Because the engine runs on its own threads, a single settle is not enough. I will poll the event list with short sleeps while idling the main looper, up to a ten-second limit, and fail with the list in the message.

The first test pauses and expects state 6, resumes, and stops. It expects "stop 0" and state 1. The path must match the recordSpace date pattern, which replaces the standalone file-naming test. The file must be non-empty, and VideoFileInfo.fromFile must report the level it was recorded with as its recommend flag. The repository row may be written asynchronously, so I will poll RecordRepository.getRecordByPath for a short while before asserting it is not null.

The second test turns on the cprg setting, which I take to control the phone and battery reactions. It starts a recording, then broadcasts ACTION_PHONE_STATE_CHANGED with the ringing state and expects a pause with state 6. Next it sends a sticky ACTION_BATTERY_CHANGED with level 1 and scale 100. It expects "stop 7" and state 1. Seven is probably the low-battery stop reason, and I should confirm it against the service's constants.

Shared state needs care. RecordRepository keeps its database helper across tests, so I will close it in setUp so it reopens against the current application. MMKV also outlives each test. In an After method I will reset the encode level to 0 and cprg to false, and clear the registered codecs so other test classes start clean. The storage and no-projection test stays as it is.